When a routine's runtime object is fetched again from the session cache, it comes back still holding the variable values from its last call, because it is only initialised when it is first created. Each call should start from a clean state, so stale values never leak between calls within a session.

Today INSTANCE asks the session for the cached EOD_GROUP_ACCRUAL_LOAD_cl through getRuntimeCache. It calls init(session) only on a cache miss, right after it constructs the object. A hit skips init entirely, so everything the previous invocation left in the runtime's variables carries into the next one. The comment there even states this. As I understand init, it creates the variables of a new instance and resets those of one that already exists, so calling it on every path is the fix. I considered building a fresh instance each time, but that throws away the per-session cache.

So I move init(session) out of the null branch and run it unconditionally, and I rewrite the comment to describe that. The same pattern appears across the other routine classes, and each needs the same edit. One class keeps its early return for a new instance and only adds init on the cached path. A test should call INSTANCE twice in one session and check that it returns the same object with its variables reset.